The local variable holding the avatar size in HomeTabAdapter is named dp40inPixel. That name hardcodes a size the code never uses: the value comes from the fanzone_avatar_diameter dimension resource. The misleading name should be replaced with one that says what the value is, with no change in behaviour.

When the binding code shows a taxonomy avatar, it reads R.dimen.fanzone_avatar_diameter as a pixel size through getDimensionPixelSize. It stores that in dp40inPixel and passes it as both width and height to getAvatarUrl. The name suggests a fixed 40dp. Nothing here promises the resource is 40dp, and if the dimension is retuned or overridden for some configurations, the name quietly becomes wrong. The existing comment already explains that the request uses the dimension resource's pixel size, so the variable should follow the resource's meaning rather than a number.

I'm renaming it to avatarDiameter and updating both uses in the getAvatarUrl call. The lookup, the ImageLoader call, the image target and the options are unchanged, so no behaviour changes and no test is needed beyond compiling. I'm not renaming the resource itself, which would touch other files for no gain. This is the same kind of naming cleanup as renaming event to eventCount in CalendarCard.